The chat screen opens with no conversation when it is reached from a chat link. It only reads the chat id when that id arrives as a long, but a link carries it as text. Every way in, links included, should open the right conversation.

Right now BaseChatActivity builds its ChatController from intent.getLongExtra("chatId", 0L). That suits the start helpers, which probably put a long into the extras. A chat link, though, delivers the id as the link's text. getLongExtra does not convert a string, so that path falls back to 0 and the controller is given a chat id of zero.

I'd rather not make every caller agree on one extra type, since links arrive as strings anyway. So I'll read the raw value from intent.extras, turn it into a string and parse it with toLongOrNull. That accepts a Long or a numeric String. A missing extra, null extras or text that doesn't parse still falls back to 0L as before. The type handling from the "type" extra stays as it is. A test should open the chat once with a long extra and once with a string extra and check that both give the same chat id.